When the left-hand CAS menu static page is requested, the application serves the right-hand menu instead, so the left menu area shows the wrong content. The left-menu request should return its own configured left-menu HTML. This keeps page layouts correct.

In UtilsPaginasEstaticas, the lookup compares `tipo` against each static-page constant in turn and resolves a URL through `getURL(request, key)`. The branch for PAGINA_ESTATICA_MENU_IZQ_CAS passes "PAE_HTML_MENU_DER_CAS", the same key as the right-menu branch just above it. That looks like a copy-paste slip: both branches end up with the same URL, so the left slot renders the right menu. The fix is to pass "PAE_HTML_MENU_IZQ_CAS" in that branch, following the DER/IZQ naming the other keys use.

I don't want to restructure the if/else chain into a map. It isn't needed for this bug and would widen the change. One thing still needs checking: whether a PAE_HTML_MENU_IZQ_CAS entry actually exists in the configuration `getURL` reads from. If it doesn't, the left menu will come back empty or fail once the key changes. A test should request both menu types and check that they resolve to different, correct URLs.